The FileInfo class is hard to read because its parameters and locals have meaningless names like paramString, paramString1, paramString2, localFile, localException, paramFile and localArrayOfFile. Anyone reading the constructors, getDisplayName, getDescription or countChildren has to trace each value back to work out what it holds. The same naming shows up in the sibling file-browser classes. I want these names replaced with ones that say what the value is, such as a file name, a path, a file or a directory, so the code can be reviewed and maintained easily. Behaviour must stay exactly as it is.

FileInfo has two constructors. The one-argument form takes a name, derives an uppercased extension from the text after the last dot, and treats NDL files specially. The two-argument form takes a name and a path. It builds a File from the path and, only when that is a regular file, records lastModified and length and derives the extension. getDisplayName strips the extension when the path is a regular file. getDescription returns a cached description when there is one. Otherwise it counts children for a directory or formats the size for a file. countChildren lists the directory through the shared folderFilter and treats a null listing as zero. All of this works, but the names carry no meaning. The two String parameters are just paramString1 and paramString2, and every File local is localFile.

I plan a pure rename. The first String becomes name and the second becomes filePath. The File locals become file, caught exceptions become e, and countChildren's parameter becomes dir, with its array becoming children. I considered tidying the logic while I'm in the file. Examples are the empty catch blocks and the fact that getDisplayName sets regularFile as a side effect. I'm leaving those alone so this change stays behaviour-neutral and easy to review. The names filePath and file are chosen so they don't shadow the path field, which the code reads as this.path anyway.

The edge cases to preserve are the ones the current code already has. A null path in the two-argument constructor leaves regularFile false and the extension null, and directories get the same treatment. In getDisplayName, a name with no dot makes substring(0, -1) throw, and the catch then returns the full fileName. An empty cached description is never cached and is computed again on every call. The assignment that both stores and returns the formatted size has to keep doing both. Renaming only the local variables and parameters cannot touch any of this, as long as no name collides with a field.

The same renaming should be applied across the related classes so the naming is consistent. That includes FileItem, ItemLongClickListener, FileListLoadTask and FontTagHandler. Android callback overrides like onItemLongClick should use parent, view, position and id. Because this changes no public signature types, callers need no changes. Existing tests should keep passing unchanged. Useful ones would cover the following cases: an NDL name versus an ordinary extension, a null path, a directory path, a dotless display name, and a directory child count through getDescription.